When lyrics are translated through DeepL, the formality setting the user chose is ignored. Every request goes out without it, so translations use DeepL's default tone instead of the formal or informal register the user picked. Lyric translations should respect that stored preference.

Today `translateLyrics` builds a `MistralTranslationJob` from the text, mode, language, model, API key, a value of 3 and the base URL of `AiSettings.Translation`. No formality ever reaches the job. The settings object does not carry one either, even though a DeepL formality preference is stored. The plan is to give `Translation` a `formality` field that defaults to an empty string. `AiSettings.translation` fills it from `DeepLFormalityKey` (falling back to "default") only when the provider is DeepL. `TranslationTask` passes it through the same way, and here I hand `settings.formality` to the job as a new final argument.

Because the parameter defaults to empty, other places that construct `Translation` keep compiling. The job's constructor and request building still need to change so they accept the value and send it, probably only for DeepL and only when it is non-empty. A test should check that formality reaches the request for DeepL and is left out for Mistral or when it is empty.